The two screens that edit conditions, the trigger settings editor and the Tasker plugin editor, drive the shared condition manager through different, inconsistently named calls. The same operations should be invoked the same way from both screens, so the shared condition UI behaves identically and stays maintainable.

SettingsEdit calls conditionManager.setup(), load(trigger.conditionText), handleResult(resultCode), removeCondition() and save(). EditActivity does the same jobs through reset(), load(message), onConditionSelected, onConditionRemoved and buildMessage. Both screens do the same five things: initialise the condition views, fill them from a stored condition string, show the condition picked in the child activity, refresh after a row is hidden, and serialise back to a string. Because the names differ, the manager probably carries duplicate or divergent entry points. I am settling on one vocabulary: loadAll, loadConditions, showCondition, updateAddButton and toConditionString. I am naming the removal step for what it does, since the row is already hidden by setVisibility(View.GONE) in the activity and the manager only refreshes the add button. The trigger field holding the string becomes settings instead of conditionText.

Renaming that field means the trigger class and db.update2 need a look. Other readers of conditionText also have to follow. The null check stays the same: a trigger with no settings still gets one blank condition through AddCondition(null). A test should round-trip a condition string through loadConditions and toConditionString on both screens and confirm the results match.